When a user opens the contacts screen and goes back before the contact list arrives, the late server answer must still be handled. The list's telemetry, the "Contacts : List Loaded" event, should be recorded exactly once, as it is when the user stays. We need a test that fixes this behaviour, so that later lifecycle handling on the contacts screen cannot quietly drop or break late answers. Without it, the load counts in our analytics would not match the calls that succeeded.

The contacts tests cover the list's layout and its rows, but none covers the screen being destroyed while GetContacts is still in flight. The callback probably runs against a finished activity. It could then either throw while it updates views that are gone, or return early before its telemetry call. Either way the count of "Contacts : List Loaded" would drift from the count of successful calls. I still need to check the activity's callback to see which one happens today.

To make the answer truly late, the test holds the lock on the stub server's "contacts" data. It then builds a second ContactActivity from the existing contacts intent and drives it through setup, pause, stop and destroy inside that synchronized block. The server can only answer after the block ends. I don't mock the network, because I want the real response path. Telemetry is read from ShadowLog under the tag "AppCenterHelper TrackEvent- ". A small helper counts the entries whose message matches an event exactly, and I take the counts before the call because earlier work in the same test may already have logged both events.

The test waits until the "Web API Call - SUCCESS" entry for GetContacts has grown by one, which proves the answer came back. Only then does it assert that "List Loaded" grew by exactly one. Checking the success entry first keeps the assertion from racing the response. Asserting an exact increase rules out both a dropped event and a duplicate one.